Tapping a pie slice opens the info popup in the wrong spot: it sits below the chart rather than at the tapped slice. Separately, refreshing the chart with new entries does not change what it draws. Both should work, so the chart reflects current data and shows details where the user tapped.

In the value-selected callback I call showAsDropDown on the popup with the highlight's pixel coordinates, h.getXPx() and h.getYPx(), as offsets. A drop-down anchors to the anchor view's bottom-left corner, though, so the vertical offset counts from the chart's bottom edge, not its top. That is why the popup lands below the chart. Subtracting mChart.getHeight() from the y offset turns it into a chart-relative position. This is a smaller change than switching to showAtLocation with screen coordinates. The popup's API 24 override computes the position itself, so that path probably ignores these offsets; it still needs a look to confirm it behaves the same.

refreshView stores the new yValues and only invalidates the chart. Invalidating just redraws the data the chart already holds, so the new values never reach it. Calling getPieData() before invalidate() should rebuild the data set from yValues. I still need to check that getPieData() actually hands the data to mChart. A test should tap a slice and check the popup sits near it, and should refresh with different entries and check the chart's data changes.